On the all-clubs list, pulling down to refresh and then tapping a row before page 1 has come back can open the wrong event, or crash. The tap reads from the fragment's data list, which the refresh has already replaced, while the list still shows the old rows. A later page that arrives before any page 1 has built the list's adapter also crashes, and so does a response with an empty carousel list. A tap should always open the event of the row the user sees. Out-of-order or empty responses should leave the screen working, not crash it.

Right now the item click listener in AllClubFragment indexes data_list by position and reads its "zt" and "hdid". A "zt" of "1" opens ActivitySign, anything else opens DynamicDetailsActivity. The response handler has two more fragile spots. For any num above 1 it calls adapter.notifyDataSetChanged() on the assumption that page 1 already built the adapter. It also always reads Zdata_list.get(0).get("hdjssj") to fill year, month and day.

The tap bug comes from timing. A pull-to-refresh makes data_list a new list before page 1's reply arrives. The ListView's adapter still holds the old rows, so position points into a list that no longer matches the screen. That list may even be empty, and then get throws. I want the row taken from the thing the user is looking at, which is parent.getItemAtPosition(position), cast to Map. The adapter could be rebuilt sooner instead, but that would still leave a gap where the two lists disagree. Reading through the adapter view ties the lookup to the rows shown, whatever data_list is doing at that moment. I keep requireNonNull on the keys, since a map without "zt" or "hdid" is still a real error.

For the handler, a later page arriving first, or after something has left adapter null, should not hit a null. So the notify path needs adapter != null, and otherwise execution falls into the branch that builds the adapter, as page 1 does. The date is only set when Zdata_list has an entry. With none, year, month and day stay as they were, which is better than a crash or blanked fields. I'll update the comments to say this. The carousel rebuild logic probably needs no change here.

The event jobs test should pin down the race directly. It swipes the refresh layout to reload page 1 and then, before waiting for the count to return to 10, taps "太行山自驾游". It expects ActivitySign, meaning the shown row was used and not whatever now sits in the new data_list. The existing taps after page 1 reloads should keep passing. The test doesn't cover the null-adapter path or the empty-carousel path, so those are still worth a check if a fixture can send them.